The coupon, purchase and order helpers around ChargeVipActivity reach the activity's state through a long list of static getter, setter and invoke wrappers, such as getCharge(activity), getXuanjiDialog(activity) and getProName(activity). This makes the click and task code noisy and hard to follow. The helpers should use the activity's state directly and behave exactly as they do today.

Today MakeCouponClickListener checks login. It then toasts and returns if the charge's usedCouponNo or itemId is empty. Otherwise it calls showCharge("make_coupon", …) on the xuanji dialog, but only when that dialog is non-null. Every one of those reads goes through a static ChargeVipActivity accessor that takes the activity. The same pattern fills ProgramPurchaseTask, CouponClickListener, OrderQrcodeTask, OrderBuyClickListener and OrderPurchaseTask. The wrappers add nothing except indirection. Since these helpers already hold the activity, reading charge, xuanjiDialog, proName, proId and channel as fields on it is simpler than keeping the accessor layer. That does mean the fields have to be reachable from these classes, so their visibility in ChargeVipActivity probably needs widening.

In this listener the logic must stay the same. The empty checks keep the same order and toast suffixes. The null guard on the dialog stays, so a missing dialog is still a silent no-op. The same charge object is passed through. Some static helpers, such as invokeLoadPayStatus and getPageTitle, remain in use elsewhere, so I won't remove accessors wholesale. I'll check which ones become unused. A test should pin down the order of the two toasts, the no-op when the dialog is null, and that showCharge receives "make_coupon", proName and the charge.